OptionsHandler, the handler that answers RTSP OPTIONS requests, is written against types and members with short, unclear names. It is hard to read, and it reaches the channel through an awkward cast on the context. It should use the same Netty channel and RTSP codec API as the other handlers being moved over, without any change in behaviour. An OPTIONS request still gets an RTSP/1.0 200 reply with a Public header listing the supported methods in the same order. Every other request still passes on. This matters so the pipeline can be maintained as one consistent code base.

Today OptionsHandler extends y0_2 and overrides o(l_2, r0_2). It casts the event's message to q_2 and compares request.f() against x9.b.a. On a match it builds a u9.f_2 from x9.f_2.a and x9.e_2.a and sets the Public header via response.a.i(supportedMethods, "Public"). That call takes the value before the name, which is easy to misread. It then writes by casting ctx to d0_2.a_2 and calling q0 on this$0.a. Anything else goes to super.o. The supportedMethods string joins the RaopMethods entries with x9.b.d in the fifth slot, all read through a field named k. None of these names explains itself. The cast on the context ties the handler to one concrete context class.

The surrounding handlers (TimingSync, TimingClient, and the new RaopAudioHandler) are all moving to org.jboss.netty: SimpleChannelUpstreamHandler or SimpleChannelHandler, messageReceived, ChannelHandlerContext and MessageEvent. So I do the same here rather than wrap or rename the old types. The class extends SimpleChannelUpstreamHandler and overrides messageReceived. The request is read as an HttpRequest and checked with RtspMethods.OPTIONS.equals(request.getMethod()). I read x9.b.a as OPTIONS, x9.b.d as TEARDOWN, and the response pair as RtspVersions.RTSP_1_0 and RtspResponseStatuses.OK. The reply becomes a DefaultHttpResponse with headers().set("Public", supportedMethods), written via ctx.getChannel().write. That drops the concrete-context cast entirely. The throws clause gains Exception because the Netty method signature declares it. The event is still not passed on after the reply.

Things to watch. The method list keeps its exact order, with TEARDOWN taken from RtspMethods since RaopMethods has no entry for it. I have to check that RaopMethods exposes getName() for each constant now used. The HttpRequest cast still assumes the decoder ahead of this handler yields requests, as the old cast did. Method comparison relies on HttpMethod equality, which probably compares by name, so a decoded OPTIONS should match the constant. The class comment still refers to x9.b.a and should probably be reworded to say OPTIONS. The pipeline setup that installs this handler needs a look too, so it builds against the same Netty classes.

A test should send an OPTIONS request through the handler. It should assert that exactly one response is written with version RTSP/1.0 and status 200, whose Public header equals supportedMethods with ANNOUNCE first and SET_PARAMETER last. It should also check that the event is not forwarded. A second case sends a non-OPTIONS request, such as SETUP, and asserts nothing is written and the event reaches the next handler.